The main screen has several small faults. Rapid taps on the tab bar still switch tabs, even though it is meant to ignore them briefly. When the activity is recreated, the themed tab bar can come out with no size. Pressing Back more than once on the logo screen builds the tabs again and starts more startup timers. An NFC tag with nothing after its last underscore, such as "entry_", crashes the app instead of being reported as unknown. dp-to-px sizes differ from the rest of the UI on some devices. Passcard and ticket dialogs opened from a notification have no title.

The tab debounce is my first target. After each selection the listener calls tabLayout.setEnabled(false) for 500 ms on a main-thread Handler. Disabling a ViewGroup does not cascade to its children, and taps land on each tab's own view, so repeat taps still get through. I want to keep the bar-level disable and also make every tab view unclickable for the same window. I loop over getTabCount() and set view.setClickable(false) on each tab, then undo it in the same delayed Runnable. Keeping it in one Runnable means both states always restore together.

The tab bar sizing check inside tabLayout.post keys on AppConfig.tabBarDefaultWidth == 0. That field is static, so a recreated activity skips the block. Its contentWidth and contentHeight then stay at their initial value, probably zero, and the theme branches below size the bar from them. I could reset the static value on destroy, but that spreads the fix around. Keying on contentWidth == 0 is simpler: it marks "not measured" for this activity, so each new instance measures its own bar and refreshes the AppConfig values too. A test should start the app under each theme and wait for tabLayout's layout width to become positive.

On Back, if the top fragment is LogoFragment, the code calls setupTabs() and starts a 3-second CountDownTimer. Nothing stops a second press, or a later pass of the surrounding loop, from building the tabs again and starting another timer. Each timer pops the logo, posts message 301 to Home and handles notification extras, so all of that runs more than once. I can guard on tabs.isEmpty(), because setupTabs is what fills it. Once the tabs exist, a further Back while the logo shows does nothing. I should check that tabs is never emptied while the logo is still up.

The NFC parser checks prefixes with contains() and then reads split("_")[1]. Java's split drops trailing empty strings, so "entry_" gives a one-element array and the index throws. I add an early branch for data.endsWith("_") that shows the existing txt_unknow_nfctag toast. It has to come before the prefix checks, otherwise contains("entry_") catches the tag first. This also covers "app_entrycheckin_G1_", which has no store after its last underscore. The test touches "entry_" and asserts that the latest toast is the unknown-tag text and that the server records no entry.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's reported physical density, which varies between devices and rarely matches the density Android uses to lay out XML dp values. Sizes computed in code then drift away from sizes in the layouts. Using DisplayMetrics.density matches the framework: 16 dp is 32 px at 2.0 and 40 px at 2.5. I also update the doc comment to give those examples.

Finally, the notification-driven BannerDialog and TicketDetailDialog open after login without a title. I set them from fragment_program_passcard_title and fragment_program_ticket_title before showing. The other files carry related changes that need their own tests: empty theme colours falling back to white in LogoFragment, and login and code-request handling in AccountTest.